Long notes stored in Dropbox do not load back intact when they contain non-ASCII text. A note of a few thousand euro signs comes back with broken characters scattered through it. Notes must read back exactly as written, whatever their length or characters. Also, a download the server refuses should not leave its stream open, and signing in with a saved token should start from clean settings, not from whatever an earlier session left behind.

Today `downloadDropboxFile` reads the stream into a 4096-byte array and turns each chunk into a String with UTF-8 on its own. A multi-byte character such as the euro sign (three bytes) can fall across a chunk boundary. Each half then decodes into a replacement character, so long non-ASCII notes get corrupted. Short notes fit in one read, which probably explains why this has gone unnoticed.

Rather than carrying leftover bytes between reads myself, I'll wrap the buffered stream in an `InputStreamReader` for UTF-8 and read into a char array. The decoder keeps partial sequences across reads, so `body` just takes the chars as they come. The loop condition stays `> 0`, and the method still returns false with an empty body on a null download or a non-200 code. In that non-200 case `buff` is never created, so the `finally` closes nothing and `fileDownload.is` leaks. I'll hoist `fileDownload` out of the `try` so the `finally` can close its stream when there is no buffered wrapper. In `doTokenAuthentication` I'll build the config with `initConfig()` before `authenticateToken`, instead of reusing the field, which may be stale or unset.

Storing also needs to report failure, so a write that fails leaves the note unsaved and it is written on a later store. The store strategies are being changed for that. The test should write a note of 5000 euro signs, well past one buffer, make an upload fail and then succeed, restart, and check that the loaded content equals the original exactly.